ExceptionReporter still sends every BI event (exceptions, startupSuccessRate, httpStats, antiAddiction, databaseUpgrade, frescoInitNotFinish, quickAppClientConfig, quickcard download) through the old analytics layer and its own helpers for engine version, HMS version, ROM info and start source. It also takes the old startup, database-upgrade, client-config and app-info types. Events should instead go through the app's shared BI reporting path and helpers, and the methods should accept the types callers use now. Event names, payload keys and ordering must stay exactly the same, and events sent immediately today must still be sent immediately.

Today every report method builds a LinkedHashMap and hands it to AnalyticsReporter with AnalyticsEventId.getId(). Most use reportEvent, which queues. reportStartServiceException and reportStartupSuccessRate use reportEventDirect. The httpStats path ends with AnalyticsReporter.flush. Common fields come from separate helpers: EngineVersionUtil for engineVersion, HmsVersionUtil for hmsVersion, RomInfoUtil for romVersion and language, and StartSourceManager for the start source. I want this class on the same BI pipeline and helpers as the rest of the app, with the BI config taken from BiHelper.getBiConfig() and no separate event id.

The main thing to get right is which calls send now and which queue. Each queued reportEvent becomes BiReporter2.onEventWithUserExp. The two direct calls become onEventAndReportWithUserExpPriority, so the start-service exception and startupSuccessRate still go out at once. The flush after the httpStats loop becomes onReportCached. I could route everything through one call for simplicity, but that would change when the start events arrive, and those matter most when the process is about to die. The try/catch around the start-service report stays, so a reporting failure still never reaches the caller.

The field helpers swap one for one. engineVersion becomes AppUtils2.getVersionName in every method, including the "version" key in the client-config report. hmsVersion becomes String.valueOf(AppUtils3.getHmsVersionCode). romVersion becomes DeviceUtils3.getOsRelease and language becomes DeviceUtils3.getLocaleTag. I still need to confirm these return values in the same format as the old helpers, because the backend dashboards compare them as strings. The keys stay as they are. The JS exception report still leaves out "expected" when excepted is false, rather than sending another value.

For the start source, the parse-then-read order in reportStartupSuccessRate has to hold. It should call AppOperationReporter.getInstance().parseOpenSource only when startSrc is non-empty, then read getStartSrc. That way an empty value keeps the previous source, and a "plugin" source is still dropped before any event is sent. The antiAddiction and open-exception reports read the same shared source.

The parameter types change too. reportStartupSuccessRate takes StartupActionBean, reportDatabaseUpgrade takes UpgradeResult, reportClientConfig takes DfxQuickAppReport.ReportBean, and the process-name fallback uses FastAppInfo3 from AppContext2. UpgradeResult names its getters differently. DBHelperName comes from getDbHelperName, dbVersion from getNewVersion, and errorMsg inside the "exception" detail map from getException. That last one needs checking: it has to return a message string and not something whose toString looks different. Every caller of these four methods still needs a look, to make sure it now builds the new types and not the old ones.

For tests, I would capture the maps passed to BiReporter2 and check the following:
- Key order and values match what the old reports produced for the same input.
- The two start-related events go through the priority-send call, and the rest go through the queued call.
- httpStats sends one event per map in order, then calls onReportCached, and clears statsMap and requestPath.
- A plugin start source sends nothing, and an empty startSrc keeps the earlier source.
- dbVersion carries the new-version number as a decimal string.